Tapping the verse-of-the-day card on the home screen should open the Bible reader at that verse, in the chosen translation. Today the verse value has no link to the reader's navigation, so the card cannot take the user to the passage it quotes.

VerseOfDay is a plain value holder with six fields: text, reference string, translation id, book number, chapter and verse. Its equality compares all of them. DrawerAction kind 2 takes a Reference, which it hands on to the reader's navigation as translation id, book number, chapter and verse, stored in the book, chapter, startVerse and endVerse slots. Since VerseOfDay already carries those four values, the simplest approach is to make it extend Reference and pass translationId, bookNumber, chapter and verse to super in that order. Then the card can hand the selection straight to the existing navigation without a separate conversion step. The order matters because the field names in Reference do not match their meaning. I keep VerseOfDay's own fields and its equality as they are, so the card's text and the loader's construction still work.

A test should check that the loaded VerseOfDay, read as a Reference, yields the same translation id, book number, chapter and verse.